The push bind callback sends the user id to our server even when the bind fails, so the server can end up recording ids from failed or invalid bindings. Register the user id with the server only after a successful bind, when errorCode is 0, matching how the local bind flag is handled.

Today onBind in PushMessageReceiver logs the response and sets the saved bind flag through PushHelper.saveBindFlag only when errorCode is 0. It then fetches the NetworkManager from ParserRegistry's payload and calls bindPush(userId) on every callback, whatever errorCode is. The comment says this is on purpose, but it means a failed bind still pushes a user id that may be empty or useless, and the server state can drift from the local flag. The simplest fix that fits the existing structure is to move the NetworkManager lookup and the bindPush call inside the same errorCode == 0 block and update the comment. That way the flag and the server registration always agree.

I need to check elsewhere whether anything counted on bindPush running after a failed bind, such as a retry path. A test should confirm that a nonzero errorCode calls neither saveBindFlag nor bindPush, and that errorCode 0 calls both with the given userId.